The tracking utility that the modal view models use for screen names, tracking keys and wrapping button commands is referenced as `TrackingHelper2`. The "2" suffix is unclear and suggests there is a parallel or outdated helper. Every caller, including the inventory item, registration and customer permission view models, should use the single helper under the plain name `TrackingHelper`. The tracked event names, parameters and positions must stay exactly as they are.

Today `InventoryItemViewModel` wraps its left command and right icon through `TrackingHelper2.INSTANCE.wrapCommandWithTracking`, passing `tracker`, "Tap.Button.Cancel" and `applianceModel.getInfo()`. The registration and customer permission view models use the same object for `joinAppSections`, `getTrackingKey` and `formatContextData`. The work is a rename at each call site and import: switch to `TrackingHelper.INSTANCE` and keep every argument unchanged. I do not want to redesign the helper or touch tracking semantics. For example, the right icon ("Done") still sends "Tap.Button.Cancel", and the comment says that is deliberate. Top and bottom actions still differ only by the POSITION value.

The null handling stays as it is. The left command requires both `tracker` and `applianceModel`. The right icon checks only `tracker` before calling `applianceModel.getInfo()`, which probably deserves its own look but is outside this rename. The helper's own declaration and any remaining references elsewhere in the project still need checking, so that no stale `TrackingHelper2` import is left and nothing breaks the build. A test should pin down that the wrapped commands still emit the same event keys and context data, including the POSITION values. It should also check that `getScreenName` still returns the same joined sections, such as "Registration"/"Form" and "Registration"/"Result".